When an account is deleted from a recipient, the update request carries a value built by a StringUtils.getToken helper. It is passed the application twice plus a literal string, instead of the signed-in customer's identifier. Account-delete updates should identify the customer the same way other recipient calls do, so the backend applies them to the right customer.

RecipientAccountDeleteListener marks the account as deleted on a draft, builds dataOutV4, and calls ApiManager.updateRecipient with StringUtils.getToken(application, application, "EmqApplication.getInstance()!!"). Passing the application twice together with a literal expression string looks wrong. It is unclear what that helper yields, and probably not the customer credential the endpoint expects. RecipientDeleteListener has the same pattern. Elsewhere, quote and logout calls move to EmqApplication.getInstance()!!.customerCode, so I am aligning here rather than patching the helper.

I pass application!!.customerCode directly and drop the StringUtils import. The !! throws if there is no application instance, which matches how the sibling callers already behave. I'll make the same edit in RecipientDeleteListener and check for other getToken callers before deciding the helper's fate. A test should assert that updateRecipient receives the application's customerCode as its first argument, alongside the unchanged dataOutV4 and a RecipientDataListener wired to the view model.